The smartphone insertion form does not recover from bad input. Text typed into plane, shelf, ledge or position makes the event thread throw instead of showing the field's error label. A non-numeric price is let through. After a missing model or category is reported, fixing it still does not let NEW go ahead, because the error labels stay visible until CANCEL clears everything. Every bad value should show its own error label and be refused. Once a user corrects a field, NEW should work without starting over, and an empty category should still be refused.

checkPlane, checkShelf, checkLedge and checkPosition call Integer.parseInt on the field text inside the if condition, with nothing around it. A value like "x" throws NumberFormatException out of the handler on the event thread. The label is never shown and the user gets no feedback. checkPrice has a related fault. When isNotNull() holds, its first Double.parseDouble runs before the try, so a non-numeric price also throws. On the path where the later parse fails, the catch shows the label but the method falls through to return true, so a bad price passes as valid.

For the four integer checks I will wrap the existing range test in a try and add a catch for NumberFormatException. The catch shows the same label as an out-of-range value and returns false. I could pre-validate the text with a regex or a helper that parses once, but that changes every method's shape. Catching keeps the documented ranges as they are: plane 1-3, shelf 1-3, ledge 0-49, position 0-4. The ledge and position values still become the table row and column. For checkPrice I move the isNotNull block inside the existing try, so every parse is covered, and change the final return to false. The method's contract then matches its own comment: false when the value is not a number or not greater than 0.

The second problem is the stale labels. check() runs an && chain and then also tests label visibility, to catch labels left over from earlier attempts. That is intended, but the model error label and the category error label are only hidden by clear(). After a user fills in the empty model, isNotNull passes yet the model label is still visible, so check stays false until CANCEL. I will make isNotNull update both labels when every field is filled. It hides the model error (label[1]) and sets errCateg visible only while combo.getSelectedIndex() is 0, the empty first category. A corrected form then goes through, an empty category is still refused, and the refusal still comes from the same visibility test in check(). The comment in check() that says CANCEL is needed is no longer true, so I will reword it to mention the category error isNotNull shows.

Edge cases: the && chain still stops at the first failing check, so later labels keep whatever they showed before. That is why the visibility test in check() matters, and I leave it alone. If isNotNull is false, checkPrice skips the range test and the bare parse may fail on an empty price. It now shows the label and returns false, where before it returned true. I only touch the two labels when controllo is true, so a form that is still incomplete keeps whatever isNotNull shows on its failing path.

On the test side, exceptions on the event thread are easy to miss, because Swing logs them and carries on. The Ui helper should record uncaught throwables through a default handler and raise them from idle(), so any future throw fails the test.

The tests should cover three things. First, a form with an empty model is submitted, the model is typed in, and NEW then shows no dialog, no model error and a visible category error. After choosing a brand, NEW should ask for confirmation without CANCEL. Second, "x" in the plane field shows "(1,2 or 3!)". Third, "x" as the price shows err.price with no dialog, and the real price then saves normally.